The food shop's buy action misbehaves in ways that cost players items or coins. If an odd number of offer toggles is selected, for example three, a purchase still goes through, although only a single selected offer should ever be bought. A new purchase writes over goods from an earlier purchase that are still in the output slot, so those goods are lost. The coin slot also accepts any item. The shop should buy only when exactly one offer is selected, should never overwrite uncollected goods, and should let only coins into the coin slot.

In EinkaufenProcedure, the coin-payment branch decides whether to buy by XOR-ing the five price_N toggle flags and checking for a nonzero result. That is true for one toggle, and it is also true for three or five. Nothing checks slot 7 before the goods are set there, so a second purchase replaces whatever was still waiting. In FoodShopGUIMenu, slot 5 is a plain Slot, so any item can go in as "payment". I will change the toggle check to a sum that must equal exactly 1 and add a requirement that slot 7 is empty. I prefer refusing the purchase over merging into slot 7, because the offers differ and the goods would not stack. The coin slot gets a mayPlace override that accepts only COIN. The card-payment branch probably needs the same two conditions, and I still need to look at it.

For the test, the loop of refused cases no longer starts with a wallet in slot 7. Every refused payment must leave slot 7 empty, and coins and card balance must stay unchanged. I will add cases with amount "1" and price_1, price_2 and price_3 all toggled, one paid with 20 coins and one with a card holding 100. Both must buy nothing. Slot 2 gets goods so that offer 3 is stocked and the refusal comes from the toggle rule, not from a missing item. Putting 20 SAVE items into slot 5 must be rejected.

The leftover-goods case moves out of the loop as its own scenario. I put a wallet into slot 7 directly, empty the card slot, and pay "1" with 20 coins for price_1, an amount those coins easily cover. I assert that the coin count stays at 20 and that slot 7 still holds exactly one wallet. This shows the slot 7 check alone blocks the purchase.